Screens and callbacks reach the current user through several differently named session accessors (getUser, getCurrentUser, getCurUser, getUserInfo). They also open loading dialogs through several similar helper calls. The wanted outcome is one way to read the user and one way to show a loading dialog, so call sites read the same everywhere.

ShareInviteCallback opens its dialog in onStart through DialogHelper's showLoading with a null message. On success it reads the user's id and realName through userSession.getUser(), which it uses to build the share URL or the SMS text. Other classes do the same job through getCurrentUser, getCurUser and getUserInfo. UserUpdateCallback also uses showProgress and dismissProgress. I am settling on loadUser() as the single accessor and showLoadingWithMessage as the single loading call. Here that means three call sites: onStart and the two user reads. The dismissLoading calls stay as they are, including the double dismiss on success, once in onSuccess and again in onFinish.

The old accessors may not all have returned the same object. I still need to confirm that loadUser returns the same live CurUser instance. BankBindingCallback mutates that object and then calls persistUser, so the answer matters. Any remaining callers of the old names also need a look before those names go. A test should check that the share URL still carries the invitation code and the user id. It should also check that the SMS text includes the realName.